The verification-code screen builds its SMS request parameters as maps that allow null values. The requests for sending and checking the code should only ever carry real values, so the parameters need to be typed to rule out nulls and fit the calls they feed.

Today both getSMS and checkSMS build a mutableMapOf<String, Any?>. They fill it with reqAppSource "dwdksyxj", the deviceId from DeviceHelper.getUniqueDeviceId(), and, in checkSMS, a token only when one is already stored. Nothing is meant to be null, but the type allows it. The request methods these maps go to probably take a map with non-null values. Since a map with nullable values cannot be passed where non-null values are expected, I make both maps MutableMap<String, Any>.

I could instead widen the service signatures to Map<String, Any?>, as getBarrageLibrary does, or filter nulls at the call site. Tightening the maps here is smaller and states the intent. I still need to check that getUniqueDeviceId returns a non-null String, and that every other value put into these maps is non-null. A test should check that the send request carries reqAppSource and deviceId, and that checkSMS leaves out the token key entirely when no token is stored.